The GGS_Game tests have drifted from their purpose. Beyond the GGS_Game behaviour itself, they play one game of each kind by simulated mouse clicks, which makes them depend on each board's drawing geometry and on which events get recorded. That play is already covered where each game is tested through its own classes. Meanwhile, one thing only GGS_Game decides goes untested: which move it reports as each side's last move when a side moves twice in a row, as in Dots and Boxes. The test headers also cite internal job numbers that mean nothing to a reader.

GGSGameTest now does two jobs. It checks GGS_Game's own work (GGS_Move text, reading GGF, clocks, navigation) through a small read helper that builds a GGF string and asserts that from_ggf returns no error. It also has a shown helper that paints the board into a 400x400 BufferedImage on a throwaway JPanel and hooks the board's handler into a shared Vector of EventMsg. A mouse helper pulls x0, y0, gfx_sq_w, gfx_sq_h, HEIGHT and y_flip out of either a MailBoxBoardGame or an EdgeBoardGame by casting, and a play helper looks through the recorded events for the last USERMOVE and feeds it back through make_move. With those it drives Go, Chess, Checkers, Amazons, Domineering and Dots and Boxes by clicks and drags.

That second half is the problem. It depends on fields inside the board classes and on how each one lays out its squares, so a change to drawing code could break a test whose subject is GGS_Game. The play also overlaps with the other test class, whose header says it covers the seven games through their own classes, the way a game window drives them. What GGS_Game owns and nobody tests is its record of the last move. In Dots and Boxes a side that closes a box moves again, so the two most recent moves can both belong to the same colour. A window that shows each side's last move needs GGS_Game to handle that case correctly.

I'll drop the mouse path: the shown, mouse and play helpers, the events vector, and the six per-game tests. That makes the Chess, Checkers, Amazons and Domineering imports and the BeforeAll registrations for them unnecessary, along with EventMsg, BufferedImage, Vector and JPanel. BeforeAll then starts the client with only Othello, Go and DotsAndBoxes, which the remaining tests still use. Another option is to keep the click tests and just add a new one. I won't do that, because it leaves GGS_Game's test file depending on rendering details, and those games are already exercised elsewhere.

The new test reads a 3x3 Dots and Boxes position straight from GGF, using the same nodes and boxes row strings the old test used. The move sequence is B[B1] W[A2] B[C2] W[B3] W[D1]: white closes a box with B3 and then plays D1 as well. Reading from GGF instead of replaying clicks keeps the test on the GGF-reading path. Its assertion is that prev_info().move is "D1" and prev_prev_info().move is "C2". So the side that kept the turn is credited with its latest move, and the other side's last move is still reported, not white's B3. The tricky case is the one where consecutive moves come from the same colour. That is what the test names, and it is why the assertion checks the move three back, not simply the second-to-last move in the list.

The class comment should describe GGS_Game as the game a window shows, and stop citing job numbers. The same goes for the comments on the other test classes, which mention jobs 4 through 11. In the other test class, the advance test (clamping at the start, a new move cutting off the history) goes away here. Whether navigation coverage for that behaviour lives somewhere else still needs checking.

Finally, I have to confirm that prev_info and prev_prev_info in GGS_Game actually follow the sides and not just the order of moves. If they only look at the last two moves in the list, this test will fail, and the code needs fixing, not the test.